Two things are broken. The intro strip drawn inside the clip at 12,89 looks wrong because its pixel buffer is filled with the wrong value. The input branch that leaves the menu and sets the "返回游戏" label never fires, because it waits for the wrong input. Both should work as intended.

In the intro path, guarded by `StageCanvas.skipIntro`, I fill the pixel buffer with `fillPixelBuffer(8242, 12)` and then blit it with `drawPixelBlock(graphics, 320, 3479370, 1)`. The 8242 is the wrong value, and that is probably why the strip renders incorrectly. The fix is to pass 515 and keep the 12, the clip rectangle and the draw call as they are. I should check `fillPixelBuffer` to confirm how it reads that first argument, and whether other callers have the same mistake.

In the input handler, the branch that clears `inMenu` and rewrites `menuLabels` compares `n` against 262144, which is 1<<18. The input it should react to is 524288, which is 1<<19, one bit higher. That comparison needs changing to 524288. I also need to check that no earlier branch in the same if/else chain already catches 524288. Otherwise this branch would still never run.

A test should pin down two things. Sending 524288 sets `inMenu` to false and sets `menuLabels[1]` to "返回游戏". Sending 262144 no longer takes that branch.